The job-14 binding test only covers a shortcut. It opens the bind page directly through a helper with the current phone and binds a new number. It never goes the way a user does: from settings, into the account page, then to account binding. E-mail binding is not covered at all. The old-phone verification step before changing the number is also skipped, including the refusal when no code is typed. The test should walk that real path, bind an e-mail and change the phone, and then check that the binding page shows both masked values and the account data has changed.

Today codeAndNextBindTheNewNumber builds a bare Activity. It calls AppUtils.openBindingWithPhone to jump straight to BindingActivity, sets the new number, taps the code button, fills in the code from the stub server store, and presses the first button on the page. It then checks that the user's phoneNum is the new number. That proves the final bind call works, but not that a user can reach it. The entry through SystemSettingActivity, SystemAccountActivity and UserInfoBindActivity is skipped, and so is ReBindingActivity, where the currently bound phone has to be verified first. E-mail binding is never touched.

I want to rewrite the test so it starts in SystemSettingActivity. It clicks personal_account_layout and follows into SystemAccountActivity, then into the binding page. There I first check that the phone shows masked as 139****0014 and that the e-mail row says 未绑定. Next I bind an e-mail: tap 邮箱, land on BindingActivity, type the address into etPhone, request a code, wait until the store has a code for that address, enter it, press 确定, and wait until the page is finishing. Then I change the phone: tap 手机号 and land on ReBindingActivity. After 更换绑定手机 I fill in the old number and press 下一步 with no code. That must produce the 请输入验证码 toast and start no activity. After that I request the code, enter it, press 下一步 again, and do the new-number bind on BindingActivity as before.

One subtlety concerns the old phone's code. The store already holds the code from registration, so waiting for "a code exists" would pass at once and I could type a stale code. I capture registrationCode right after sign-in and wait until store.smsCode(phone) differs from it. For the e-mail and the new number, a non-null wait is enough, because nothing was sent to them before.

Another subtlety is the 账号绑定 row on the account page, which probably ignores taps while the page refreshes the account. One click could open nothing. I put the click in a small bindingPage helper that retries inside JobSteps.await until getNextStartedActivity returns an intent, then starts UserInfoBindActivity from it with StartRunner.start. I reuse the same helper at the end to reopen the binding page and check the final state. I prefer Screens.click by visible text over JobSteps.button with an index, since text survives layout reordering and reads like the user's steps. Presumably that is why the index-based press goes away.

Apart from the test itself, I need imports for SfActivityRebindingBinding, SystemSettingActivity, Screens, StartRunner, Store, AuthorSteps.toastSays, shadowOf and assertNull. AppUtils is no longer needed. I should check that the rebinding layout's binding exposes etBindedTxt and etVerifyCodeTxt. I also need to confirm that the stub server records e-mail codes under store.smsCode.

The assertions should pin down several things. Phone change must be refused without a code, and nothing may be launched in that case. getUserWithFields must report both the new phoneNum and the new email. The reopened binding page must show 139****0114 and the masked address bin***@reader.example. Together these cover the server state and what the user actually sees. The class comment should be updated to describe this route.